The screen-density scale factor on `Define` goes by the unclear name `a`. Views such as the slide switch scale margins, sizes and slide distances with it, and readers can't tell what it means. It should have a self-describing name so layout code reads clearly and dp-to-pixel math is easy to check. This goes with moving `Define` into a base package.

In this switch view, `slideDistance` is computed from `Define.a` (6 units, rounded with +0.5f). The red unread-dot `ImageView` added to each item gets a 7×7 size and 5-unit right and top margins, also multiplied by `Define.a`. The field is clearly the display density, but the single-letter name hides that. I'm renaming the field to `DENSITY` rather than adding an alias beside `a`. An alias would leave two names for one value and let new code keep using the opaque one. Every reference therefore has to move at once.

Besides this file, other views use the factor in arithmetic or comments: the visitor-login tips, the sleeping animation, the emoticon pager and the topic tiles. Several of them also import `Define` from the old package, and those imports have to follow the new `com.melrerex.base.define` location. Nothing numeric changes here: rounding, the +0.5f offsets and the casts stay as they are. A compile of the whole project is the main check that no `Define.a` reference remains. A quick visual check can confirm the dot size and the slide distance still look the same.